The welcome screen's fragment is hard to read. Its view-model setup uses a placeholder local named function0 for the extras provider, and its transitions are built from bare integers: the shared-axis transitions pass 0 for the axis, and the exit fade passes 2 for its mode. A reader has to look these values up to know which axis slides and whether the fade runs in or out. The code should name those values through the libraries' own constants and give the local a descriptive name. Behaviour, timing and transition choices must not change. This brings the fragment in line with the neighbouring registration screens being cleaned the same way.

Today the constructor sets a null Function0 called function0 and hands it to CreationExtrasProvider along with the shared lazy owner. Because the provider is null, CreationExtrasProvider falls back to the owner's default extras. The name says nothing about that role. CreationExtrasProvider itself now calls its parameter provider, so I'll name this local extrasProvider to match. It stays null and final, and the call to createViewModelLazy keeps the same arguments in the same order.

In onViewCreated, the enter and return transitions are MaterialSharedAxis(0, true) and MaterialSharedAxis(0, false), and the exit set starts with new Fade(2). I'll swap the literals for MaterialSharedAxis.X and Fade.OUT. Those constants come from the Material and transition libraries, so I'm reusing their names rather than adding local ones. I could keep the literals and explain them in comments, as a neighbouring fragment used to with "Axis 0 is the X axis". But a named constant can't drift from its comment, so the constants are the better fix. I'm relying on X being 0 and OUT being 2 in those libraries, and I should confirm that against the versions on the classpath. If either value were different, the animation would quietly change.

Everything else stays as it is. The reenter transition remains a MaterialFade. Every transition except the fade uses getDefaultDuration(). The fade uses half that value with integer division, which rounds down; the existing comment's example of 301 giving 150 still holds, so the comment stays. The binding delegate and the inset setup are not touched.

The same cleanup is running through RegisterProfileFragment, TermsDialog (the HtmlCompat mode), CreationExtrasProvider and OwnerProvider, so this file should match their style. Nothing here changes at runtime, so a test only needs to pin the configured transitions. After onViewCreated, the enter and return transitions should be MaterialSharedAxis on the X axis, moving forward and backward respectively. The exit set should contain a fade-out whose duration is half the default, rounded down, plus a Slide at the full default. The view model should still resolve lazily on the first getViewModel call and use the owner's default extras.